The game screens are full of small pieces of hard-coded noise that make them fragile and hard to read. Random food picks use literal ranges such as nextInt(5) or nextInt(4 - 0 + 1) + 0 that silently assume the arrays hold five entries. Score and time text is drawn with pointless (int) casts on the stage height. HighScoreData compares actorID against a bare 2. Tom's screen assigns the actor twice. I want these cleaned up so the random ranges follow the actual arrays and the intent reads plainly. In-game behaviour should otherwise stay as it is.

In the Tom screen, the food that Jerry steals gets its picture from rdFood.nextInt(5) + 0. That happens once at setup and again every frame while the food is in the FOOD_VISIBLE state. The 5 repeats the length of listFoodAnimation by hand. If someone adds or removes an animation, the roll either never reaches the new entry or runs past the end of the array. The comment's "index 0 to 4" describes today's array, not a rule. The Jerry screen has the same problem with nextInt(4 - 0 + 1) + 0 against positionFood_X and positionFood_Y, including the reroll when a food lands on its neighbour's spot. I will use the arrays' own lengths in both screens. That is the only approach that can't drift out of step. I'll leave the existing comments that say "0 to 4" as they are, because they still hold for the current arrays.

Jerry's randomX also indexes listFood, so listFood and positionFood_X must be the same length. I'm keeping that assumption, but it still needs a look whenever either array changes. The (int) casts on getStage().getHeight() and getWidth() in the draw calls only truncate a float that is then passed where a float is accepted. Dropping them could move text by a fraction of a pixel if the stage size isn't whole. That is harmless and acceptable. I'll make the same edit in LoseScreen, WinScreen and HighScoreScreen.

HighScoreData.addScore checks actorID == 2. Tom's screen sets actorID to StateInGame.ACTOR_TOM, so the check should use that constant, and HighScoreData needs the import. This keeps behaviour the same only if ACTOR_TOM is 2. I should confirm that before changing it, because otherwise Tom's scores would start going into Jerry's table. In HighScoreScreen, the Tom table's offsets (-600)+400-400 and (-600)+700-400 simplify to -600 and -300. I'll also rewrite indexOfFoodAnimation to return as soon as it finds a match and return 999 otherwise, which is the same contract as before.

For tests, I want a check that every food roll stays within bounds for arrays of different lengths. I also want one showing that addScore with the Tom actor updates highscoresTom. And indexOfFoodAnimation should still return the matching index, or 999 when the animation isn't in the list.